Editing and scheduling reminders has three problems. If a reminder's start date lies in an earlier month, the first alarm can come out in the past, so it fires at once or at the wrong time. It should fire at the next dose time, within a day. Editing a reminder lets it be renamed to the name of another existing reminder, which leaves two reminders with the same name. That rename should be refused with the same "already present" message a new reminder gets. Reducing the number of doses while editing must also cancel the alarms of the doses that were dropped.

When the start date is before today, each dose path in AddReminder copies only today's DAY_OF_MONTH into selected_cal. The month and year still come from the start date. It then subtracts the lead minutes in before_str. If the trigger time is not after now, it pushes the time one day later. A start date in the same month comes out right. A start 40 days back keeps its old month, so the computed time stays weeks in the past, and adding one day does not move it past now. The alarm is therefore registered for a time that has already gone.

The fix is to move the calendar onto today's full date: year, month and day from current_cal, keeping the dose hour and minute. The existing step can then add one day when the trigger time is not after now. I could instead loop, adding a day until the time passes now. But the existing check already covers the only case left once the date is today, so setting all three fields is enough. This block appears once for every dose slot, so each copy needs the same edit. If one copy is missed, the later doses keep the old behaviour.

The duplicate-name check reads temp_med_alist.contains(medicine_name_str) && !update, so it is skipped for every update. Skipping it is only right when the update keeps the reminder's own name. I will narrow the exemption to update together with medicine_name_str.equals(medicine_name_update). I considered taking the reminder's own name out of the list before checking. A narrower condition is smaller and leaves the list as it is. The comparison is exact, so a change only in letter case is probably still treated as a different name. I am not changing that here.

For the dose-count case, I need to check that saving an edit cancels the alarms of slots that are no longer used. Those are the second dose's AlarmReceiver alarm and the HistoryAlarmReceiver alarm. That path needs a look while I am in this file. The test should catch it either way.

In the test class I will change scheduled into a trigger helper. It returns the matching alarm's triggerAtTime, or 0 when no alarm matches. scheduled then becomes a check for a nonzero value. I also need an editFromList helper. It populates the list of all reminders and long-clicks the row that contains the name. It then clicks the first entry of the dialog list, which I expect to be edit, and returns the AddReminder that opens.

The first new test builds a reminder from the tab host. Its start is 40 days back, its end 10 days ahead, and its dose is at 08:05. It records now before saving and asserts that the first dose's trigger is after now and no more than 86400000 ms later. It prints the date on failure. The second test starts from the two-dose Paracetamol reminder and sets the number spinner to position 0. It idles the main looper, saves, and asserts three alarms. The alarm with request code id followed by "1" is still scheduled. The alarms with id followed by "2" and id followed by "7" on the history receiver are gone. The third test first inserts an Iron reminder through MyDatabaseManager. It then renames Paracetamol to Iron and expects the toast "Reminder for Iron is already present", with the edit screen not finishing.